In the in-app web page, if a user taps a file upload field and then denies the camera or storage permission, the web page never learns the pick was cancelled. Later upload taps stop working. A denied permission should end the pick cleanly so the page can retry.

In onRequestPermissionsResult, request code 1 launches PhotoUtils.takePhoto when permission is granted. Request code 2 launches PhotoUtils.selectImage. When permission is denied, each branch only shows a "You denied the permission" toast. The pending filePathCallback, probably stored when the WebView's file chooser opened, is never answered. WebView needs that callback to receive a value exactly once, and until it does, further file inputs on the page probably do nothing.

I'll handle this in both denial branches: if filePathCallback is non-null, call onReceiveValue(null) and set the field to null. A null value is the standard way to report a cancelled pick. The null check covers the case where no chooser is pending. Clearing the field stops a stale callback from being answered twice later. I still need to check that the activity-result path also clears the callback after it uses it. A test should deny each permission and confirm that the callback gets null and that a second upload tap opens the chooser again.